The session manager is read through the composition in several screens, but each screen reaches it under a different name, such as a top-level LocalSessionManager, SessionKt.LocalSessionManager, SessionKey, SessionLocal and others. That makes it hard to tell whether they all read the same local, and it invites mismatches. The site-time link screens in particular should read the session manager from the one shared holder that every other screen also uses. Behaviour should stay exactly the same.

Four composables in SiteTimeLinkComposables read the session manager with LocalSessionManager.current: EmployeeLinksSheet, SiteTimeLinksList, SiteTimeLinksContent and PersonDetailScreen. Nothing else in those functions depends on where the local comes from. The scope, the remembered state and the focus handling only use the resulting session value. Other screens reach the same thing through SessionKt.LocalSessionManager, SessionKey.INSTANCE or SessionLocal.current. The LocalContextKey class already holds the provider: a static composition local that throws "No SessionManager provided" when nothing is supplied, plus a set of aliases that all point to the same SESSION_MANAGER object.

I will point these four readers at LocalContextKey.LocalSessionManager.current. There is a simpler-looking option, which is to keep the bare LocalSessionManager name and alias it. I don't want that, because it keeps a second top-level definition that could drift into a separate CompositionLocal instance. If the providing side supplied one instance and a reader consumed the other, the reader would hit the throwing default. Going through the holder's field makes that identity obvious.

The same switch is needed in the team, document, helpdesk, clock, password and more screens so that every consumer names LocalContextKey. LocalContextKey's fields also have to become typed as ProvidableCompositionLocal<SessionManager>. Without that, .current in Kotlin would not produce a SessionManager. I should also check that the place providing the session supplies LocalContextKey.SESSION_MANAGER, or one of its aliases, rather than some older local. A test should compose each of these screens under one provided SessionManager and assert that they all receive that same instance. It should also check that composing without a provider still fails with the "No SessionManager provided" error.